The reminder scheduler picks the wrong next reminder time. If a reminder's time has already passed today, the next reminder is often not armed at all. A daily reminder set for earlier today should ring tomorrow, but it doesn't. When the scheduler does move to a later day, it takes whichever active schedule comes next, even if that schedule isn't set for that weekday. The next alarm should be the earliest active schedule actually due on the nearest day, counting from today through the same weekday next week. Both services that compute it must agree, so reminders keep ringing reliably.

Today getNextSchedule walks the sorted schedules once. For each active one it works out a minute-of-day when its weekday flag matches cal, then compares that with the current minute. A schedule that doesn't qualify makes cal jump ahead a day. After that jump, the condition on cal being past today accepts the next active schedule whatever its weekday flags say. So the day being tried is tied to how many schedules were skipped, not to the calendar. A lone schedule whose time passed today just advances cal and ends the loop with 0, so nothing is armed. The matched minute is probably also carried over between schedules, so an earlier schedule's match can leak into a later one. The NotificationAlarmService copy has the same comment about totalminutes not being reset.

I want to keep the loop shape and make it walk the sorted list once per day, for eight days: today plus the next seven. That way a schedule only due on today's weekday, already passed, is found a week later. Going past the end of the list advances cal by one day and sets the "now" minute to -1, since any time on a later day is in the future. I reset the per-schedule minute to -1 before each weekday check. I drop the "cal past today" shortcut, so only a genuine weekday match counts. Because the list is sorted, the first hit on a day is that day's earliest. I could compute each schedule's day offset and take a minimum, but the loop keeps both copies parallel and small. NotificationAlarmService gets the identical change, and both doc comments get updated.

Tests should check that a daily reminder that passed today is armed for tomorrow, and again after it rings. They should also check that a schedule set only for a weekday a few days ahead lands on that date at its minute. The existing same-day cases should still arm today.